When the player switches to a new track while the current one is paused, the old MediaPlayer is never released, which leaks native player resources. Also, stopping playback does not tell listeners that the current track stopped. Both cases should clean up and notify correctly.

In the track-switching code, the old mediaPlayer is only released inside the isPlaying() branch. A paused or prepared-but-idle player is simply dropped when mediaPlayer is reassigned to a new MediaPlayer, so it never reaches the END state. I keep stop() conditional on isPlaying(), because stopping is only needed for a playing player. I move release() out of that branch so the old player is released whatever its state. A test should capture the first player before the track advances and assert that its shadow state is END.

In stop(), trackFile and currentTrack are cleared before progressTimer.stopTimer() runs. The timer reports the stop to listeners, so at that point there is probably no current track to name, and the "stop N" event is lost. I reorder stop() so the media player stops and the timer stops while currentTrack is still set, and only then clear the fields. The test should clear events, call stop(), and check that "stop 2" is present.